The visitor tests need a common way to bring up the home screen on its 访客 tab, reach the 今日 or 累计 page, and wait until a page's visitor list holds a given number of rows. Today that setup lives as private steps inside the fragment test, so the screen tests about to be written for sort tabs and search would each copy it, and the copies would drift apart. All visitor tests should share one setup that behaves the same everywhere. The shared login step should also store only what the login screen stores.

The shared visitor helper currently knows how to log a user in, record visits in the stub server's store, read one column of text from a RecyclerView, and fire the SwipeRefreshLayout listener the way a pull does. Everything between logging in and reading a column sits privately in VisitorFragmentTest. Its openTab builds and sets up MainActivity and clicks tab_visitor without waiting for anything. Its page waits for the fragment tagged with the class name and returns that fragment's view. Each test then finds rlvisitor and waits on the adapter's item count by hand. A second test class for sorting and search needs the same three steps, so they belong next to the helpers the tests already share.

I'm moving these steps into Visits as static helpers. Opening the tab builds and sets up MainActivity, clicks tab_visitor, and waits until the total control exists. That wait matters because the sort and search tests click total right away, and nothing guarantees it is inflated when the click returns. The page helper takes the MainActivity explicitly, since it no longer has a field to use. The list helper combines finding rlvisitor with waiting on the row count, which every caller was already doing. I'm creating the controller inside the helper but returning it to the caller, not keeping it there. The test has to tear the activity down in @After, so it must hold the ActivityController that comes back.

Login keeps userID and phonenumber but stops writing artifact. The intent is to mirror what the login screen stores, and I'll check the login screen to confirm that artifact isn't part of that before relying on it. Since the helpers now sit next to each other, I'm also trimming the doc comments to one short line each. The column measuring and the reflective pull stay as they are.

VisitorFragmentTest has to drop its private copies and the imports that go with them: Fragment and Robolectric. Its every test now opens the tab, so I'm removing the null guard on the controller in tearDown. The new screen test keeps that guard, because it assigns its controller inside a helper. The tests should pin down that the pages and rows appear only after the waits, so a flaky first click on total doesn't pass by accident. They should also pin down the row order under each sort tab, which is what the shared list helper makes easy to assert.